The class that drives online sync and record transmission works entirely with bare integers. Table codes, record-type codes, screen identifiers and the photo type are scattered as literals across the sync queue, the table factory, the description lookups and the status update switch. Nothing ties a number to its meaning, and the same value has to be kept in step in several switches by hand. I want each of these codes referred to by a readable shared name, and some unclear local variable names fixed, with sync order and behaviour unchanged.

Today the class leans on raw numbers. The sync queue takes 1001, then 1, and for a full sync 3, 2, 7, 5, 8, 6, 4, 9, 10, 11, 18 and 12 through 17. A user-only sync adds just 2. recuperaTabela maps each code to a Tabela subclass. getDescricaoSincronismo maps each code to a string resource. The identifier method turns 12/13, 14/15 and 16/17 into "105", "106" and "107". On the sending side, setTipoFicha gets 0, 1 and 2. The photo call passes 4. atualizaStatus parses tipoFicha and switches on 0 to 4 and 500 to pick DBViagem, DBDestinos, DBMateriais or DBFoto. The comment on the queue already says every queued code must also be handled in recuperaTabela and getDescricaoSincronismo. With literals, the only way to check that is to read the numbers side by side.

The fix is to swap each literal for a named constant with the same value. For table codes these are Global.CONFIGURACAO, USUARIO, EMPRESA and so on through RESPONSAVEL. Screen ids become Global.ID_TELA_VIAGEM_*. Record types become Global.FICHA_VIAGEM_*, FICHA_DESTINO_VIAGEM and FICHA_MATERIAL_VIAGEM. The photo type 500 becomes DBFoto.TIPO_FICHA_TRANSMISSAO, which keeps it with the photo table. I leave 1000 and 1001 as literals for now. Both are IMEI-config cases that sit a little apart from the others, and the comment already explains 1001. Since the names are used as case labels, they must be compile-time int constants. Each must equal the number it replaces, because codes travel to the server and to ParametrosLP and tipoFicha arrives as a numeric string. I still need to confirm that Global defines every one of them with the right value.

I am not turning these codes into an enum. That would change how they are stored in the queue and how they pass through the base class, the parcelable state and atualizaStatus, where tipoFicha is parsed from a string. Named ints keep every signature and stored value as it is. It also matches the direction the other files are taking: DBDestinos is swapping its literal 0 for ENVIO_NAO_ENVIADO.

While I am in the class I rename a few locals. sincronico becomes tabConfigIMEI, since it holds a TabConfigIMEI and nothing about it is synchronous. In atualizaStatus, nomeFormulario becomes nomeCampo because it is a column name such as DBTab.FLD_VALIDA, and formulario becomes valores because it is a ContentValues. The comment about unlisted codes passing null needs to follow the rename. The behaviour it describes stays as it is in this change.

There are some edge cases. If two constants ended up with the same value, a switch would fail to compile on a duplicate label, and that is a useful early signal. The full-sync order matters, because codes run in the order added, so the order has to be kept exactly, with EMPRESA before USUARIO. The shared-identifier comment using 12 and 13 as its example is still accurate as long as the values hold. The photo call's 4 means the same as FICHA_MATERIAL_VIAGEM in atualizaStatus, so it should use that name.

A test should pin down the queue contents and order for sync_completo and sync_usuario. It should also check that each queued code resolves to the same Tabela class and description resource as before, that the identifier method still returns "105", "106", "107" or null, and that atualizaStatus with "0" through "4" and "500" still targets the same table and key clause.